The generated-style factory for ConfigurationManager, like its sibling cache factories, is typed against an interface named a_2, whose meaning is unclear. Here it comes from the ba package, while the others use one from n9. These factories should speak the standard Dagger factory and JSR-330 provider types, so they plug into the injection graph consistently and anyone reading them understands their role.

ConfigurationManager_Factory implements a_2<ConfigurationManager> and holds its two dependencies, the DBConfigurationReader and the Serializer, as a_2-typed fields. The public constructor and the static create method take the same a_2 types. The a_2 here is imported from ba, while the sibling factories such as MetricsCacheImpl_Factory and CommunityCacheImpl_Factory import an a_2 from n9. So two differently sourced types share one unclear name, and neither says what it is. I'm moving this class onto dagger.internal.Factory for what the factory itself implements and javax.inject.Provider for each injected dependency, which matches how Dagger separates the two roles. I'm making the same switch across the sibling cache factories so they all agree. I'm not trying to unify on one of the a_2 types, because that would keep an opaque name and not match what Dagger components expect.

The fields, the constructor parameters and create's parameters all change type. The get() body and the package-private ConfigurationManager constructor it reaches should stay as they are, provided the calls on the old type line up with Provider.get(), which I still need to confirm. Any caller that hands a_2 instances to create or to the constructor will need updating, and that still needs a look. A test should build the factory from two stub Providers and check that each get() returns a new ConfigurationManager built from the values the providers give at that moment.